The slider's animate-to-value helper, AnimateToValue, still targets the Compose ripple StateLayer and its animatedAlpha. The slider's state layer is now the E5.o_2 type, so the helper no longer fits the code around it. It should animate that type's alpha to the requested target, as AnimateToZero does.

Right now AnimateToValue holds a StateLayer, and its invoke casts animatedAlpha to Animatable<Float, AnimationVector1D>. It then calls animateTo with the stored target and spec. AnimateToZero is getting the same move to o_2, whose animatable is the field f (an unclear name). Leaving AnimateToValue on StateLayer would split the two helpers across two receiver types, and callers holding an o_2 could not build it. I could wrap o_2 in an adapter that mimics StateLayer, but that only adds a layer to keep in sync. So I am changing the receiver type and the field access directly, the same way as in AnimateToZero.

The unchecked cast stays in place. I still need to check that f really holds an Animatable<Float, AnimationVector1D> at runtime, or invoke will throw. Every place that constructs AnimateToValue probably has to pass an o_2 now, so those call sites need a look. A test should confirm that invoke drives f to the given target using the supplied spec.